The ID-photo trim widget does not build cleanly against the protobuf classes and animators the rest of the app uses. Its proto constructor refers to the trim and rectangle messages in a form that differs from the one the save path uses. The snap-back animation hands its updaters the wrong object, so it cannot move or scale the photo back into place. The four rectangles that dim the area around the crop have names that say nothing about which side each covers. I want the widget to compile, restore from its saved proto, and animate the photo back smoothly.

`TrimIDPhoto` has a constructor that rebuilds the widget from a `TrimIDPhotoPb`, reading the edit rectangle out of a `RectFPb`. It names both types as nested members of `IDPhotosPb`. The save task that builds these messages imports them as `IDPhotosPb$TrimIDPhotoPb` and `IDPhotosPb$RectFPb`. So the widget's imports and constructor types should use the same form, or the two sides are not talking about the same classes. The change here only touches the two imports, the constructor parameter type and the local `rectFPb`. The getters it calls stay the same.

The larger problem is in the snap-back code. When a gesture ends, three `ValueAnimator`s are built inside a nested listener body, and each is given an updater constructed with `this`. Inside that body, `this` is the enclosing listener object, not the widget. `TrimTranslateYUpdater` and `TrimScaleUpdater` take a `TrimIDPhoto`, so those calls should not compile. `TrimTranslateXUpdater` takes an `Object` plus a kind. With kind 1 it casts its target to `TrimIDPhoto`, so it would compile but throw at the first frame. Passing `TrimIDPhoto.this` fixes all three. I prefer that to reaching for a stored self field or moving the animator setup out of the listener, because it leaves the timing and the 500 ms durations untouched.

The updaters depend on the widget's state. They read `animTranslateX`, `animTranslateY` and `animScale` to apply only the step since the last frame. They call `updateCropPath()` and invalidate `callback` when it is a `View`. The scale updater treats `animScale == 0` as "first frame, just record the width". So these fields must start at zero each time a snap-back begins, and I should check that the gesture code resets them.

I also want to rename `boundsA` through `boundsD` to `leftMask`, `topMask`, `rightMask` and `bottomMask`. Before I assign those names, I need to check where each rectangle is filled, to confirm which side of the crop it really covers. Every read of the old fields elsewhere in the widget, probably in the draw and layout code, has to follow the rename. The proto constructor restores only `editRect`, the photo spec, the matrix and `cropBounds`, and leaves the drawing rectangles null. That is probably why the storage code now measures against `editRect` rather than `displayRect`. The restored widget must never be drawn or animated.

For tests, I want three things. First, a proto built the way the save task builds it should round-trip through the constructor with `editRect` intact. Second, one snap-back should run through all three animators without a cast failure, and the final matrix should center and scale the photo onto the target rectangle. Third, a scale animation's first frame should not apply a scale of its own.